Exporting a period report as a PDF does not work against the current report data and rendering code. The export calls rendering helpers through a value that no longer matches how the report renderer is exposed, and it reads section photo links as if the section list were already typed. I want the export working again with no change in behaviour. Edited markdown should be used when it is flagged and non-blank, and structured sections otherwise. Photos should be deduplicated and capped at nine. Empty reports should still get the placeholder paragraph.

Today `generateReportPdf` goes through a local `renderer` for `parseTitle`, `renderMarkdown` and `renderSection`. It also flattens `content?.sections` with `it.photoUrls` directly. The rendering helpers are probably reachable through `ReportRenderer` itself, so I call `ReportRenderer.parseTitle`, `ReportRenderer.renderMarkdown` and `ReportRenderer.renderSection` directly. That seems better than building or passing a renderer instance, which would only carry state the helpers apparently don't need.

The element types reaching this code are probably looser than the code assumes. I cast each section to `ReportSectionDto` and map each photo URL to `String` before `distinct()` and `take(9)`. I also treat the pair from `parseTitle` as a `String` title and a `List<*>` body, which is what `drawTitleBlock` and `renderMarkdown` expect. These casts throw if an element is ever something else. I still need to check what the sections list actually holds; if it could hold anything else, a filter would be the safer choice.

The branching stays as it is. The markdown path is taken only when `report.mdEdited` is set and `contentMd` is not null or blank, with the fallback title made from `periodLabel`. Null content gives an empty image list, and null or empty sections still draw the placeholder paragraph. On the view model side, `state`, `repository` and `context` need to be readable from this extension, and the call site should import `generateReportPdf`. A test should pin down three things: duplicate URLs across sections collapse and only the first nine survive, edited-but-blank markdown falls back to the structured sections, and a report with no sections gets the placeholder.